The Wrapped screen sometimes shows zero total listening time and zero songs played even though the year has plays. The totals should survive whichever data arrives first, so the summary reliably shows the year's real listening time and play count.

Right now WrappedViewModel has two collectors writing into _uiState. The top-list collector assigns a freshly built WrappedData wholesale. The totals collector patches the current state with copy(). When the totals emission lands first, the next top-list emission resets totalListeningTime and totalSongs to the defaults of 0 in WrappedData. It stays that way until totals emit again, which may never happen. So the result depends on ordering. I keep the two separate flows and make the top-list path carry over the current totals when it writes. Merging everything into one combine would also work, but it would restructure the totals path and change when isLoading flips. That flag should still clear only through the top-list path, and I update the KDoc to say so.

The read-then-write is not atomic. Using _uiState.update would be tighter, but it probably matters little if both collectors run on the main dispatcher, which still needs a check. A test should seed plays in this year and last year. It should then wait until the state is both loaded and has totalSongs above zero, and assert the totals count only this year's plays along with the top-list ordering.